The SKU detail screen's click listener still calls routing helpers under old names. These are `skuDetailUri`, `secHandListUri`, `userProfileUri` and `handleUriWithHandler` on `Router`, and it imports `LoginChecker` from the `guard` package. The rest of the app has settled on one set of router entry points and a single `login.LoginChecker`. The feed, notice and search views are being moved to the same set. This file needs to follow so the project builds against one router API. Tapping a SKU, "see all second-hand", a user, or the own/want buttons must go to the same places as before.

Today the listener that `ShopSkuDetailFragment` uses routes in several ways. When `detail.detailLink` is empty, it builds a SKU detail URI with `Router.skuDetailUri(detail)`. "More" builds a second-hand list URI with `Router.secHandListUri(detail, "from_detail")`. A user tap goes through `Router.userProfileUri(user)`. The owned and wanted links are parsed and passed to `Router.handleUriWithHandler` with a `BaseRouteHandler`, which starts activities for request codes 100 and 101. `LoginChecker` comes from `guard`. Across the other views the router API is converging. The common names are `handleUrl`, `handleUrlWithContext` and `userUri`, and `LoginChecker` lives in `login`. The `guard` import and the old helper names are what stand in the way here.

I am renaming call sites only, not changing behaviour. `handleUriWithHandler` becomes `handleUrl` with the same `BaseRouteHandler` and the same lambdas. The fragment-vs-activity result routing then stays as the comments describe: code 100 goes to the fragment, and code 101 goes through the activity and does nothing if the fragment is detached. User taps use `Router.userUri(user)`, which other views already call. The SKU path becomes `Router.sneakerDetailUri(detail)`, and the second-hand path becomes `Router.secondhandSortUri(detail, "from_detail")`. The source tag is kept so analytics still see the entry point. I could add deprecated aliases under the old names inside `Router` instead. But the other views are migrating directly, so aliases would only keep two vocabularies alive.

For edge cases, the `detailLink` check still picks the server link first, and the null check on `host.detail` before "more" stays. The try/catch blocks around user and own/want routing stay too, so a bad link is still only logged. I still need to confirm two things. First, that `sneakerDetailUri` and `secondhandSortUri` build the same paths and query parameters as the helpers they replace. Second, that `login.LoginChecker` exposes the methods this listener calls.

A test should check that each click produces the same URI as before for a fixed detail and user. It should also check that own/want still reach `startActivityForResult100` and `startActivityForResult101` respectively.